The overlay navigator reads the accessibility overlay navigation config by reaching into the config manager's `configState` field. That ties it to the manager's internals, and it breaks if that field is not accessible. It should read the config through the manager's public accessor and keep today's fallback behaviour.

Right now, in AccessibilityOverlayNavigator, I get the CommonConfigEntryPoint from the application context and call commonConfigManager(). From there I read the `configState` field directly, take its current value, cast it to CommonConfigData and pull getAccessibilityOverlayNavigation(). Reading the field ties this code to how the manager stores its state. The manager already exposes the same state through getCommonConfig(), and that is what I should call. It is a one-line swap: getCommonConfig().getValue() in place of configState.getValue(), keeping the same cast.

The surrounding catch for RuntimeException stays as it is. It logs a warning and sets navigationConfig to null, so the built-in adapters and generic fallback still take over when the entry point or config can't be resolved. Other call sites that read `configState` directly probably need the same change, and I should search for them. A test should check two things. First, a config published by the manager reaches navigationConfig. Second, a failing entry point still results in null.